Every Robolectric test that talks to the stub ad server repeats the same boilerplate. Each one starts the server, builds an activity, runs SDK init with an anonymous listener, waits for init (and sometimes for a placement to load), clears its call log, and stops the server afterwards. This duplication makes the tests long and easy to get subtly wrong. Each test should shrink to the parts that matter to it, and server lifecycle and SDK setup should be handled consistently in one place.

In this banner view test, setUp calls TestServer.start("telnono-config.json") and keeps the AdServerStub. It builds an Activity with Robolectric.buildActivity, attaches a LinearLayout, and calls Telnono.getInstance().getSdk(activity).init with a hand-written OnInitListener that records "init" or "init failed". It then awaits "init" and clears calls, and tearDown stops the server. The other server-backed tests (the rewarded-interstitial handler, local offline, offline pending work) repeat this almost line for line. Some also await a placement through AdPlacementManager. Copying it this many times is the problem.

I'm turning TestServer into a JUnit rule built from the config name, so start and stop follow the rule lifecycle and the @After methods go away. TestServer.activity() gives the host activity. TestServer.init(activity, placementOrNull) runs init and waits. It also waits for the placement when one is named, which is why the banner test passes null and the handler test passes "own_reward_inter". An overload taking only a placement returns the TelnonoSdk for the offline tests. A small Recorder listener and TestServer.nextStarted() take over the repeated listener and started-activity code elsewhere. The init callback no longer writes into the test's own calls list, so there is nothing left to clear, and calls starts empty for the banner assertions. I'll rerun every converted test to check that the shared init waits for the same conditions each file waited for before.